The Pai fragments each refer to the shared loading/status view by a different name. PaiFragment uses statusView, PaiLastedDynamicFragment uses loadingLayout, PaiFriendDynamicFragment uses stateView and PaiNewTopicFragment uses stateLayout. That makes the code hard to read and hard to move between base fragments. The base fragment classes are being brought onto one common name for this view. PaiFragment has to follow so it still builds. Its loading, error, retry and content behaviour on the recommend screen must stay exactly as it is.

PaiFragment extends BaseFragment2 and works with the state view through the statusView field. In setup it null-checks the field, sets a 50dp top padding and disables the loading indicator. initSwipeRefresh disables loading again under a guard. The recommend request's onError calls showErrorState(id) and wires a retry listener that reloads with the fragment's current page and requestOffset. On a successful result it calls updateHeaderLayoutParams and then showContent. On a non-zero ret it shows the error with result.getRet() and the same kind of retry. Once the base class exposes the view as loadingView instead, every one of these references breaks.

The sibling fragments on BaseFragment3 and BaseFragment are moving to loadingView at the same time. The simplest fix is to rename the references here rather than keep a local alias field, which would just reintroduce a second name. I keep the method calls unchanged: setPaddingTop, setLoadingEnabled, showErrorState, setOnFailedClickListener and showContent. I still need to check that BaseFragment2's loadingView is the same type that offers these methods. The other fragments call differently named methods, such as showError, showFailed and setLoading, on their own loadingView.

Null handling stays as it is. The setup path checks for null, while the callbacks use the view unchecked, just as before. The ordering stays too: showContent still runs after updateHeaderLayoutParams, so the summed header height matches the visible sections. A check should confirm that the class compiles against the updated base. It should also confirm that a failed first load shows the error state and that tapping it calls loadRecommend with the current page and offset. Finally, a successful load should switch to content.